The VerificationStateFunction constructor takes two ints named only i and i2, so it's hard to tell which one selects the $r8$classId branch. Give the stored parameter a meaningful name, matching the naming used in the sibling verification function classes, so readers can follow the dispatch.

Right now the constructor of VerificationStateFunction accepts a Loaded state, two Function0 callbacks, a Modifier, and two ints called i and i2. Only i2 is kept: it goes into $r8$classId, which probably picks the behaviour in invoke. The parameter i is accepted but never read. The comment says this, but the names give no hint of it. The sibling classes are being renamed at the same time. VerificationSecondaryFunction uses classId the same way, and VerificationTertiaryFunction uses changed for the int it stores in f$7. So I rename i2 to classId here and refer to it by that name in the comment.

I leave i as it is. This class never stores or reads it, so I have no basis for a more specific name. The order and types of the parameters stay the same, so existing callers are unaffected. Behaviour does not change. A simple test would build the object with different last-int values and check that $r8$classId equals that value while f$0 through f$3 keep their arguments.